Our fragments don't agree on which helpers they use. This ping configuration screen still extends the second base fragment class, finds views with our own child-lookup helper, and shows messages through our own message bar. Other fragments use a different in-house lookup helper. Having two or three versions of the same thing makes behaviour drift between screens and adds code we have to maintain. I want this fragment, and the reset and detect vehicle fragments, to use the common base fragment, the standard AndroidX view lookup and the standard Material snackbar. Required-view checks and message display should behave as they do now.

Right now PingConfigurationFragment extends BaseFragment2 and builds its ItemBinding by hand. It looks up bt_read_system_info, progress and tv_progress with ViewFinder.findChildViewById and moves missingId forward before each lookup, so a failure names the view that is actually absent. Its message helper calls MessageBar.make. When the activity's stepper LinearLayout is visible, the message is anchored to it. Otherwise it is shown on the stepper, or on the binding root if there is no stepper. ResetVehicleFragment does the same kind of lookups through ViewFinder, and DetectVehicleFragment does them through ViewLookup. These are parallel copies of something AndroidX already provides, and that duplication is what I want to remove.

I'll replace each lookup with ViewBindings.findChildViewById<View>(root, id) and keep the existing nullable casts to MaterialButton, CircularProgressIndicator and AppCompatTextView. The generic type has to be given explicitly, because the result is cast afterwards rather than inferred. I still need to check that our helpers matched the AndroidX semantics, which search the root's children and return null when nothing is found. If they also matched the root itself, the included-layout lookups in ResetVehicleFragment, which search from rootView2 and rootView3, could behave differently. I'll swap MessageBar.make for Snackbar.make with the same arguments and keep setAnchorView(this@run). The literal 0 duration only stays equivalent if MessageBar used the same duration constants as Snackbar, so I'll check that.

Moving to BaseFragment means confirming it provides everything this open class and its subclasses rely on from BaseFragment2. Once nothing references BaseFragment2, ViewFinder, ViewLookup or MessageBar any more, they can probably be deleted, but I'll search the project first. Tests should pin down three things: a missing progress or tv_progress view produces an error naming that resource, a complete layout yields a non-null binding with the click listener set, and a message is anchored to the stepper only when the stepper is visible.